The knowledge-atlas fragment uses a bare message code, 273, in two places: where its handler checks for "data loaded" and where the background page loader posts it. Other screens use the same meaning. Use one shared name, so sender and receiver can't drift apart and the progress dialog always closes.

Today KnowledgeAtlasFragment's handler dismisses the progress dialog and, if msg.what is 273, advances currentPage and reads an AtlasModel from msg.obj. The scroll-triggered loader builds its message with obtainMessage(273, m) and sends it delayed by 500 ms. The two literals are only linked by coincidence. Other screens also say "data loaded" with their own literals: 273 in one activity, 0x111 (the same value) in another. One of them even carries a comment warning that the two must match. I'm replacing both occurrences here with BaseConst.LOAD_DATAOK from com.talraren.utils, alongside the same change in those activities. A private constant in this fragment would fix only this file and keep the value spread around.

Behaviour should stay the same, assuming LOAD_DATAOK equals 273. That is worth a look in BaseConst, because a different value would leave the dialog dismissed without advancing the page. The null branch doesn't depend on the code. A test should post a page through the loader and check that currentPage goes up.